TemporaryRequestKeeper holds saved request parameters in a static HashMap that every request thread shares, and that map has no synchronization. Concurrent keep calls, or a keep racing a lookup or removal, can corrupt the map or lose entries. Access needs to be thread-safe.

The keeper stores parameter maps in the static field `requests`, keyed by `RM.getResourcesPath()` plus the session id. `keep` puts into it directly, and the comment there even says the map is an unsynchronized HashMap. Since it is static it is shared across all request threads. A plain HashMap under concurrent puts can corrupt its internal state, and readers can see inconsistent data. Entries persist until explicitly removed, so the map stays live for a long time under load.

The smallest fix is to wrap the HashMap in `Collections.synchronizedMap`. It keeps the declared type and the put/get/remove calls unchanged, so the rest of the class needs no edits. ConcurrentHashMap is the alternative, but it rejects null keys and values, and I have not checked whether callers ever pass a null parameter map. The wrapper tolerates nulls as before. Any iteration over `requests` elsewhere in the class still needs a look, because iteration would have to hold the map's lock by hand. I also update the comment in `keep` to say the map is synchronized. A test should run many threads calling `keep` with distinct session ids and then assert that every entry is present.